In LoginManager, the value stored by startSelect and startAccount has vague names (selectData, accountData, data). It actually holds the model to go back to from the chooser or account screen. Callers and tests should read clearly, with behaviour unchanged.

Today startSelect stores its string in selectData, and getSelectData returns it. SelectModel uses that value two ways. When it is non-empty, it shows the Elvano login entry. It also returns it from getModel as the screen Back leads to. AccountModel does the same with getAccountData: an empty value disables input. The test checks this. A plain login opens the chooser with null. The switch arrow opens it with ChangeModel's class name. Nothing called "data" says any of that, so I'm renaming the fields, getters and parameters to the back-model meaning: getSelectBackModel and getAccountBackModel. I'm doing this instead of adding comments at each call site.

This is a pure rename, so every caller of the old getters has to move, including SelectModel, AccountModel and this test. Other callers probably need a search too. While I'm in LoginManager, I'll also rename the unclear parameters: from becomes mobile, regType becomes type, type becomes countdown, and is becomes autoLogin. The values sent stay the same. The test only needs to keep pinning the same two values, null and ChangeModel's name, through the new getter.